Unit tests only send Logg output to the app's log file under the cache root when an individual test sets that path itself, as ShellTest does today. Every server-backed test should log to its own cache root, the way the running app does, so log-dependent assertions work without per-test setup.

Right now ServerTest.startServer resets Task.isUTtimeout, clears Constant's CACHE_ROOT_PATH, and resets singletons such as DBHelper's INSTANCE and ToastUtils' sToast. It never points Logg at a log file. ShellTest fills that gap by calling Logg.setLogFilePath with Constant.getCacheRootPath() plus "/log" just before it logs and checks the millisecond timestamps. That means any other subclass that reads the log file has to repeat the call. It also means Logg can keep a path left over from an earlier test, a path that is no longer this test's cache root.

I'll set the log path in the base setup, mirroring what BootApp probably does. The call has to come after CACHE_ROOT_PATH is cleared, so that getCacheRootPath computes this test's root and not a stale one. ShellTest's own call then becomes redundant, so I remove it and keep its comment about millisecond stamps. A test should confirm that the log file ShellTest reads still lives under the current test's cache root, and that the entry timestamps fall between before and after.